The mobile-number bottom sheet dialog no longer builds. Its view binding and the app-version helper now expose differently named members, but the dialog still uses the old names for the phone field, the subtitle text and the version label, and reads the version name as a property. The dialog should compile again and behave exactly as before. That means the keyboard opens and closes as it does now, and the continue button enables under the same length and checkbox rule. The subtitle, the hidden version label and the analytics payload also stay the same. Nothing in what the user sees should change.

The dialog reads everything through its generated binding. It shows the keyboard on `binding.phoneEditText` when the dialog initialises and hides it again from the dialog setup. It subscribes to `RxTextView.textChanges` on that field and enables the continue button only when the text length equals `maxLength` and `tncCheckbox` is ticked. The checkbox listener repeats the same rule. `setSubTitle` and `setFonts` work on `binding.subtitle`. `setServerList` sets visibility and text on `binding.versionNumber` and wires a debounced click on it that opens `ServerListActivity`. The submit handler and the OTP error analytics read the phone text from `phoneEditText` too.

These names no longer line up with what the binding generates. The field is now `inputField`, the subtitle is `bodyText` and the version label is `footerText`. The card entry sheet goes through the same kind of rename, where its CVV field also becomes `inputField`. So the layouts were probably moved to shared, generic ids. `AppVersion` also has to be called as `getVersionName()` now, not read as `versionName`. Until the dialog matches these names it will not compile.

I could restore the old ids in the layout, but the other bottom sheet already expects `inputField`. That layout is probably shared, so going back would break the card sheet. Dropping to `findViewById` would work as well, but it goes against how the rest of this dialog reads its views. Only the checkbox and link text are already looked up that way, and I see no reason to spread it. The smallest fix that stays consistent is to point every binding access at the new names and leave the logic alone.

The edge cases are the ones the code already covers, and I want to keep them unchanged. When there is no context, `maxLength` is null, the equality never holds and the button stays disabled. The submit handler still only starts the OTP request for exactly ten digits. `isStaging` compares two literals, so it is always false and the footer label stays hidden. Its text and the debounced click still get set, and the label string keeps the hard-coded build number 2151. An empty subtitle still hides `bodyText` rather than showing a blank line. The analytics map keeps its existing keys, including `phone_numer`, and the only thing that changes there is which binding member supplies the value.

The dialog has to be fixed in every place it touches the old names. That covers the keyboard show and hide calls, the text-change subscription, the checkbox listener, the submit click handler and the error analytics block for the field. It also covers `setFonts` and `setSubTitle` for the subtitle and `setServerList` for the version label. Any other call site that still reads `AppVersion.versionName` probably needs the same switch to the function. The other bottom sheets and the search fragment get matching renames on their own side. The `hb.a_2.a` click helper in the checkable layout is replaced with an explicit `RxView.clicks` call there, the store-listing imports get their full package paths, and the global-search imports go through `GlobalSearchAnalyticsKt`.

A test should pin down that the continue button enables only when the field length equals the configured phone length and the checkbox is ticked. It should also check that the button disables again when either condition stops holding, whichever one changed last. It should check that an empty subtitle hides `bodyText` and a non-empty one shows it with that text. Finally, it should check that the footer version label stays hidden and that submitting a ten-digit number reads it from `inputField`.